Startup is broken in two ways. On Windows and macOS it fails because a GTK-only dark-theme call is made unconditionally. In one lock-handling branch, startup also simply returns instead of continuing. The application should start normally on every platform and in that case too.

In the lock-handling block, the path that does not call `GuiThread.shutdown()` and `System.exit( -1 )` ends with a bare `return`. Startup therefore stops before the `norterex.startup` logger is created and before the main window is scheduled, so the app neither exits nor opens. That branch is probably meant to go on with the lock held. So instead of returning, I set `hasLock = true` and let execution fall through to the normal startup code. I still need to check where `hasLock` is declared and whether later code, such as cleanup on exit, reads it and will now release the lock correctly.

Inside the `GuiThread.syncExec` block, `org.eclipse.swt.internal.gtk.OS.setDarkThemePreferred` is called on every platform. That class exists only in the GTK build of SWT, so on Windows or macOS it probably fails with a missing-class error. I wrap only that call in `Platform.isLinux()` and leave `setupFonts` unconditional, because fonts apply everywhere. The theme setting is then simply ignored off Linux for now. Tests should cover that a non-Linux start reaches `setupFonts` without error, and that the lock branch continues into startup instead of stopping silently.